The grandpa digging scene's actions no longer fit the current Command lifecycle. ShowSpadeAction, TreasureAction, DigRepeatAction, BeginLineAction, PlayAnimationAction and the depth-chained dig-hole action all override the old entry hook. That leaves them out of step with the other scripts that are moving to the renamed hooks. The wanted outcome is that every action in this scene is entered through the same lifecycle hook as the rest of the codebase, so that each one runs when its command starts and the scene behaves exactly as before.

Each inner Command in GrandpaDiggingScene does its work in an override of begin(). ShowSpadeAction toggles the shovel and finishes at once. BeginLineAction records digPosition from offsetPosition and finishes. TreasureAction and PlayAnimationAction start a non-looping animation on track 0. DigRepeatAction points targetPosition at offsetPosition and starts a looping "diging/dig". The dig-hole action chains its follow-ups off completion of "diging/dig_hole". Elsewhere the Command hooks are being renamed; the grandma bench and milk bowl scripts move from onTick to update. My reading is that the entry hook becomes start(). With that rename, begin() here would either fail to compile or, if a stale default survived, never get called, and the scene would stall on its first action.

I am renaming each override to start() and leaving the bodies as they are. I considered keeping begin() and adding a start() that forwards to it. That would leave two entry points and invite calling one twice, so I prefer the plain rename. None of the logic in these bodies changes. The immediate finish() calls, the looping dig entry and the note that onThink only picks depths 0, 1 or 2 all stay as they are.

I still need to check whether any other hooks in this file, such as per-frame overrides, use the old names and need the same treatment. I also need to make sure no caller invokes begin() directly. A test should drive the scene's command queue and confirm that ShowSpadeAction and BeginLineAction finish immediately with their side effects applied, and that the animation-based actions start the expected track 0 animation when they begin.